In RfidHelper, the Bluetooth setup and scanning code branches on bare API levels such as 18 and 21. A reader has to remember which Android release each number means before they can tell which BLE path runs on which device. The same habit of bare numbers shows up in other parts of the app. I want these version checks to say which Android release they gate, with exactly the same behaviour at every boundary, so the code is easier to review and harder to get wrong later. Nothing the user sees should change.

RfidHelper compares Build.VERSION.SDK_INT against bare integers in several places. In init, the checks against 18 decide whether BluetoothService is started, whether a BluetoothManager is fetched to get mBluetoothAdapter, and whether the "系统版本太低" error is broadcast under RFID_ERROR. In the scan routine, the checks against 21 choose between the old startLeScan/stopLeScan calls with mLeScanCallback and the newer getBluetoothLeScanner path with ScanSettings, filters and mScanCallback. That split applies both when a scan starts and in the delayed stop runnable. The logic is correct, but the meaning of each number lives only in the reader's head and in one comment.

I will swap each literal for the matching named constant in Build.VERSION_CODES. That is JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These constants are compile-time ints equal to those values, so every comparison stays exactly as it is. Each >= stays >=, each < stays <, and the two sides of every branch meet at the same level. I prefer this to adding my own helpers such as isLollipopOrLater. It keeps the checks where they are, keeps the lint and annotation tooling that understands SDK_INT comparisons, and adds nothing new to maintain.

The edge cases are the boundaries themselves. On API 18 the BLE setup must still run. On API 20 the legacy scan must still be used, and on 21 the new scanner. So 18 and 21 each need the right constant, not a neighbour like JELLY_BEAN_MR1 or KITKAT_WATCH. The start and stop branches must stay consistent with each other, or a scan would be stopped with the wrong callback. The comment about BLE being unsupported below API 18 still holds.

Other files in the app get the same treatment: R in the status bar inset check, Q in the bitmap saving code, M in the web view's light status bar. The ConstraintLayout code also switches 0 and -1 to PARENT_ID and UNSET. Tests here are hard without device shims, but the key point to pin down is behaviour at SDK 17, 18, 20 and 21. Which init path runs and which scan API is called must match the old code at each of those levels.